The coupon success screen can crash when the free-coupon goods request returns after the user leaves the screen or after the activity's state is saved. The goods dialog should then be skipped or shown without an IllegalStateException, and no late callback should act on a finished activity.

Right now the callback for the free-coupon goods request builds a FreeCouponGoodsDialog and calls show() with getSupportFragmentManager(). show() commits a normal fragment transaction. If the response arrives after onSaveInstanceState, for example when the user has backgrounded the app, that commit throws IllegalStateException. The request is also never cancelled when the activity goes away, so the callback can still fire against a destroyed activity. I'll add the dialog through a transaction committed with commitAllowingStateLoss. Losing the dialog on state restore is acceptable, because it is a transient promotional popup.

That alone doesn't stop callbacks after destruction, so I'll override onDestroy to cancel getCouponGoods when it is non-null. It is probably a call object stored in a field, and I still need to check that cancel() really suppresses the callback. A test should fire the response after onSaveInstanceState without crashing, and finish the activity before the response to confirm that no dialog is added.